Row adapters and helper code elsewhere in the module cannot read the list screen's state: the item type, the bottom-tab flag, the loaded items, the selected items, the from-recruiting or from-applying management flags, or the list adapter. This is because MainListFragment keeps them all private. Module code and tests need to read that state, while it stays hidden outside the module.

MainListFragment keeps `type`, `isMainBot`, `mList`, `mListId`, `isFromZhaopin`, `isFromYingpin` and the lateinit `mAdapter` private. Code outside the class therefore cannot see which layout or request type is in play, or which rows are selected. That state decides the delete and manage behaviour. The same need shows up in VodListFragment, MainZpItemRecyclerAdapter and FaxianListMainAdapter, which are getting the same treatment. So this is probably about module-level collaborators, such as extracted adapters or tests, reading fragment state. I'll widen these fields to `internal` so nothing leaks outside the module. `takeAddress`, `isSearch` and `bianjiText` stay private because nothing needs them.

For the adapter I'll add a read-only accessor instead of making the `lateinit var` itself internal. That way other code can read it but cannot reassign it. Callers still have to respect the lateinit rule: reading it before `initListData` assigns it throws. `mList` and `mListId` are mutable lists, so internal callers could change them. The existing invariant still has to hold: delete is only actionable while `mListId` is non-empty. A test should pin down that the internal state reflects the chosen type and the selection, and that the accessor returns the same adapter the RecyclerView uses.